A loaded native feed ad has no way to take the host's own views. Hosts who draw the ad themselves cannot wire clicks to open it or start its app download, cannot learn when it first appears on screen, and cannot follow download progress.

Today TapFeedAd only declares AdInteractionListener (onAdShow and, presumably, click callbacks). Nothing on the interface lets a host attach its views, so the implementation's interaction listener and download presenter never get set from the host's side. The fix is to add two methods to the interface. The first takes the container, a list of views that open the ad, a list of creative views that start the download or open the app, and a listener. The second sets a TapAppDownloadListener. I keep the two view lists separate rather than using one list with a flag, because the two kinds of click lead to different actions.

In FeedAdImpl, registration builds a DownloadPresenter from the container's context. It forwards each presenter event to the download listener, skipping it when that listener is null. An onAdShow fires once, the first time a ViewExposureTracker sees the container. That tracking only runs when the context is an Activity and the listener is non-null, which is an edge case worth pinning in tests. A test should also check that clicks on each list route to the correct handler, and that onAdShow fires only once.